In the micro dynamic feed list, a recycled row whose item has no media info can still show the previous item's photo wall or voice player, and that voice state can leak over. Rows without media should show neither view.

In the media-binding part of MicroDynamicAdapter, the code fetches `contentInfo.getMediaInfo()` and returns at once if it is null. Only after that does it hide `holder.voicePlayer` and `holder.photoWall` and call `initState(holder.voicePlayer, "", 0)`. The comment above the reset says it exists because the holder may still show the previous item's media. The early return skips that reset, so a recycled view keeps whatever the last bound item left visible.

The fix is to move the null check below the reset, so every bind first clears visibility and voice state and only then bails out when there is no media. I am not dropping the null check, because the switch on content type reads `info`. Nothing else has to change. A test should bind an item with images or voice and then rebind the same holder to an item with null media info. It should then assert that both views are GONE and the voice player's state is cleared.